The recording service needs an activity-transition monitor to notice when the user gets into or out of a vehicle, which drives the vehicle auto-stop flow. No such monitor type can be imported from the core package, so the service does not build.

NotificationHelper is a merged class whose behavior depends on what `primary` and `secondary` hold. Its comment calls kind 1 the service's activity-transition monitor, and `requestActivityTransitions` already casts `secondary` to `TransitionClient`. But nothing answers to the name the service imports, and `context` is private. Rather than split out a separate class and duplicate the transition logic, I'll add a typealias `ActivityTransitionMonitor` for NotificationHelper. I'll also make `context` public and add `service` and `client` getters that cast `primary` and `secondary`, plus an `unregister()` entry point.

The casts are only valid for kind 1. Used on another kind they throw ClassCastException, so the comment has to say so. I still need to confirm there is a constructor that takes only a TrackingService and fills `secondary` with a client. `unregister()` currently goes through `requestActivityTransitions`, so I need to check what that does on teardown. A test should build the monitor from a service and check that `service` returns that same instance. It should also pin down which calls `requestActivityTransitions` and `unregister` each make on the client.